The buttons in the course form bottom sheet are sized through a scope type called SheetScope, which is imported from a different package in different files: layout, s, and app.layout. Other screens split a row's width with the same weight call against their own scope types. We want the sheet's action buttons and the other weighted rows to share one row scope. That keeps the width-splitting behaviour the same everywhere and stops the near-duplicate scope types from drifting apart. The equal-width button layout must stay as it is.

Right now CourseFormSheet.invoke takes a layout.SheetScope as the receiver of the FormBottomSheet content. The bridging invoke(Object, Object, Object) casts its first argument to SheetScope. Every action button in the sheet (the outlined confirm button, the dismiss button, the toggle, and the save button whose enabled state depends on a non-blank course name and allowSubmit) gets its modifier from SheetScope.weight(scope, 1.0F), so all of them share the row width equally. The scope is a row scope in everything but name. Elsewhere the same idea is spread across s.SheetScope, app.layout.SheetScope and layouts.RowScopeImpl. Four scope types for one behaviour is the problem.

I'll make layout.RowScope the single type. In this file that means changing the import, the cast in the bridge method, the parameter type of the typed invoke, and each weight call to RowScope.weight. The checkNotNullParameter name "$this$FormBottomSheet" and the changed-bit logic (4 for changed, 2 for unchanged) stay as they are. Only the declared type moves. I could keep SheetScope as an alias that delegates to RowScope, but that keeps the duplication alive and leaves the cast in the bridge method fragile. Switching every caller at once is cleaner.

The catch is that the bridge cast must match whatever object the sheet host actually passes in. If any host still hands over a SheetScope instance, the cast fails at runtime. So SheetContent, DayCardContent and SheetBodyContent all have to move to RowScope too, and any singleton access such as SheetScope.sheetScope becomes RowScope.INSTANCE. I still need to check the remaining FormBottomSheet callers. A test should open the course form sheet, confirm that the buttons render side by side with equal widths, and confirm that save stays disabled while the course name is blank.